In the new-friends list, tapping someone who accepted my friend request opens the wrong profile: the entry is built with an id that doesn't identify the other user. Tapping an accepted request should open that person's profile, with "发消息" available and the correct user id passed along.

NewFriendListActivity builds each list entry as a UserRelationshipResponse.ResultEntity with a nested UserEntity. In this loop, the UserEntity id comes from addFriendMessageResponseEntity.id, which is the message's id, not a user's. The ask_me loop uses user_id instead. Nickname and portrait already come from the other user's fields, so only the id is wrong. Anything downstream that looks up or opens that user gets a message id. The comment even records this difference as if it were intentional.

The fix is to take user_id here, the same as the ask_me loop, and update the comment. I'm not reshaping the entity or mapping ids somewhere downstream; this one line is where the wrong value goes in. A test should have Ben accept my request, go from MainActivity through "新朋友" to NewFriendListActivity, and tap the entry. It should then check that UserDetailActivity shows "发消息" and not "加为好友", and that the Friend extra carries Ben's user id.